Several cart quantity paths misbehave. Lowering the quantity on a cart line does not lower the count that line shows as selected. A product already stored at the 99 limit cannot be decreased at all. A guest's cart item that the server refuses at login (for example, a delisted product, "商品不存在") should stay in the local cart with its quantity intact. Users must be able to step counts down reliably.

In ShoppingCartEntity, add() and reduce() look like a pair working on the line's selected count. But reduce() decrements goodsEntity's num instead of selNum, so after an add the selection never comes back down. It probably also fails on an entity that has no goods attached. The fix is to decrement selNum, mirroring add(). The test creates a bare ShoppingCartEntity and checks three things: add then reduce both succeed, a second reduce is refused, and getSelNum() ends at 1. The lower bound comes from supportReduce(), whose exact condition I should confirm. In CartClient.addCartGood, any row already stored at 99 returns false before num is applied. That blocks a negative num too, so a maxed row cannot be stepped down. I will refuse only when the stored count is 99 and num is positive. The existing num > 99 sum check and the zero-or-less delete stay as they are, and the Javadoc needs updating to match.

For login, I want a test showing that a local guest item the server rejects with "商品不存在" stays local with num 2. It logs in, opens the cart, and waits for that toast. The merge code probably needs a look to be sure a refusal never drops or overwrites the local row. I also need ShoppingCartEntity imported in CartTest.